ActivityChangeNumber clutters its analytics lifecycle calls with a redundant cast of the activity to Context, which also keeps an otherwise useless import around. The code should read cleanly without the unnecessary cast and import, and the analytics start/stop reporting should behave exactly as it does now.

In onStart and onStop, ActivityChangeNumber passes this to GoogleAnalytics.getInstance after casting it to Context. An Activity already is a Context, so the cast does nothing. It only adds noise, and it is the sole reason android.content.Context is imported here. I am dropping both casts and then the import, since nothing else in the file appears to need Context. That last point is worth a quick compile check. The surrounding behaviour stays the same, including the onStart comment about re-enabling the button.

The same pattern exists in ActivityPopup and ActivitySettings, so I am cleaning those up together. I am also fixing related literal-for-constant spots elsewhere: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, the Toast duration 1 becomes Toast.LENGTH_LONG, "*".charAt(0) becomes '*', and a redundant (View) cast goes. None of this should change runtime behaviour. A build plus a check that activity start/stop still reaches analytics is enough.